SoundPlayer uses parameter and local names that say nothing about what they hold: the host passed to the constructor is called "frog", and the resource reader uses "m", "bait", "beat" and "boot". That makes the class hard to read and review. Give them descriptive names in line with the sound classes nearby. Behaviour must not change at all.

The constructor takes a SoundHost named frog, stores it in host and then writes itself into frog.player, so making a second player replaces the first. readResource takes a resource name called m. It opens a stream named bait and reads 256-byte chunks into beat, appending to a ByteArrayOutputStream named boot while read returns more than 0. It then closes the stream and returns the bytes. None of these names tells a reader what the value is. The sibling classes are getting the same kind of cleanup, where midiTypes becomes soundTypes and rh/pns become screen/count.

I will rename to host, name, stream, chunk and out. Renaming the constructor parameter to host shadows the field, so the assignment has to stay this.host = host. The registration then writes host.player through the parameter, which is the same object, so it behaves as before. Everything is local, so no callers change. I am deliberately leaving the loop condition alone. It stops on a 0 return as well as -1, as its comment says, and that is not what this rename is for. Any existing tests should pass unchanged.